The photo-import screen is full of unexplained magic values. It passes raw action strings to the screen-state filter, gives the fallback banner bare numbers for its layout, and sets a large decimal number as the intent flags when it sends the user back to Login after the screen turns off. Nobody can tell at a glance what these calls do, and a typo would not be caught. The goal is for each value to read as the named Android platform constant it stands for, with behaviour unchanged. The video-import screen should get the same treatment.

Right now the photo-import activity builds its IntentFilter by passing the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" to AdHelper.screenStateFilter. In onAdFailedToLoad it calls AdHelper.addStartAppBanner with -2, -2, 14. When ScreenStateReceiver.screenOff is true, it redirects to Login with setFlags(268468224), and a comment says this raw value is what a WrongConstant suppression on that method covers. All of these values are correct, but they are opaque.

Each one maps exactly to a framework constant. The two strings are Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. 268468224 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of those two flags instead of a precomputed number makes the intent obvious: the back stack is cleared, so Back cannot return to the import screen after a screen-off logout. I'll replace the old comment with one that says that. Because the values are identical, nothing changes at runtime. Once the flags are typed constants, the WrongConstant suppression may no longer be needed, but the method's annotation still needs a look before I drop it.

The video-import activity has the same literals and should change alongside this one. It also passes the string "sensor" to getSystemService, which should become SENSOR_SERVICE. No new behaviour needs a test. At most, a check that the Login intent carries both NEW_TASK and CLEAR_TASK, and that the filter matches both screen actions, would pin down that the values are equivalent.